The key-binding class for the journal mod has redundant casts and wrappers that make simple code hard to read. A float literal is widened to a Double, the tick-event lambda is cast to its own listener type, and the sensitivity getter's result is cast to the type it already returns. I want this noise removed so the code reads plainly. Zoom and sensitivity behaviour must stay exactly as they are.

Today `ZoomValue` starts as `(double)1.0F`, which is exactly 1.0, so writing the literal `1.0` gives the same value. The `END_CLIENT_TICK.register` call casts its lambda to `ClientTickEvents.EndTick`. The listener type can be inferred from `register`, so I can drop the cast. `sensitivity` is a `class_7172<Double>`, so `method_41753()` should already give back a Double, and the cast on that line adds nothing. The rest of the tick handler stays as it is. It still uses a null `OldSensitivity` to detect the first tick of a zoom, and it still loads `ZoomValue` from `Journal.Config.DefaultZoom` at that point. None of these edits should change behaviour; they only change how the code reads.

The same tidy-up fits elsewhere. In the config's `writeChanges`, `Math.min(DefaultZoom, MaxZoom)` should still resolve to the double overload through numeric promotion, though I should confirm what type `MaxZoom` is. In `FunctionsManager`, the explicit `Object[]` for the translation arguments can become plain varargs. The `(double)` on the tick length is also redundant, because dividing by 20.0 already promotes the value. I am not adding a test for this, since behaviour is meant to be unchanged. What I would check is that zoom still begins at the configured default and that sensitivity is captured once and restored when the key is released.